In the app list adapter, the local variable holding an app's ApplicationInfo is named `appPackageName`, although it holds the whole application info object and not a package name. Call sites like `appPackageName.packageName` and `appPackageName.loadIcon(...)` read confusingly. Rename it so the code says what it holds. Behaviour must not change.

In the view holder's bind logic, `appInfo.activityInfo.applicationInfo` is stored in a local called `appPackageName`. It is then used three ways: its `packageName` goes to `appClickListener`, its `packageName` goes with `appName` to `appLongClickListener`, and `loadIcon(packageManager)` is called on it when icons are not hidden. The name suggests a string, so `appPackageName.packageName` looks redundant and `appPackageName.loadIcon` looks wrong to a reader.

I'll rename it to `applicationInfo` and update those three uses. That keeps it a plain rename with identical behaviour. The alternative is to pull out a `packageName` string and keep a separate info reference for the icon. That would add a second local for no gain, so I'm not doing it. The `Log.i` line still reads `appInfo.activityInfo.applicationInfo.category` directly; it could use the new name, but leaving it alone is harmless. No test should change. Existing checks on click and long-click payloads and on icon loading should pass as before.